When the service status check after a proof upload returns a response marked as declined, but its error flag is not set, the app treats the proof as accepted and moves on. A declined proof should instead send the user to the retry screen so they can resubmit.

Right now the observer, on a successful result, casts the data to ServiceStatusResponse and only opens the retry flow when response?.error is true. In that case it stores the response on the view model, sets retryFlagLiveData to true and switches fragmentLiveData to "FRAG_RETRY". Anything else is treated as acceptance and moves to the next service. The backend can apparently report a rejection through status being "declined" while error stays false, so those proofs slip through as accepted.

I want to widen the condition so that either error being true or status equal to "declined" takes the same retry branch. I don't want a separate branch, because the retry screen should behave the same way in both cases. I'm comparing against the exact lowercase string. Whether the backend ever sends other casings or other rejection values still needs a look. A null response still falls through to acceptance, as it does today. I'll also update the class doc. A test should cover an error-false/declined response reaching FRAG_RETRY with the retry flag set, and an error-false response with some other status still advancing.